When the ESB invoice-detail call returns no body, the service fails with a NullPointerException instead of the intended "返回空" business error (code 188888). A null response should be reported like an empty one, so callers see a clear business failure.

Right now the service passes the result of SSLClient.doPost straight to rspJson.replaceAll to strip escaped \r sequences. It then strips \n and logs both the raw and cleaned text. Only after that does it check StringUtils.isBlank(rspJson). If doPost returns null, the first replaceAll throws a NullPointerException. The business exception 188888 is never reached, though the comment above the check does not say as much.

The smallest fix is to guard the first replaceAll so a null rspJson becomes an empty string. The later calls then work on a non-null value. I keep the blank check on the raw rspJson, which still sees null and throws the business error. I could move the check above the stripping, but guarding the call keeps the order and the logging the same, so I'll use the guard.

The near-identical implementation that throws 194319 gets the same guard, and the stale comments get rewritten. A test should stub a null response and expect FscBusinessException with code 188888. It should also check that a blank string hits the same path.